The photo detail screen no longer fits the rest of the photo feature. The grid photo adapter's click and square-image settings have been reworked, and the other photo screens now declare their Hilt base fragment explicitly. This screen still uses the old adapter API and the bare entry-point annotation, so it falls out of step and probably won't build. It should compile and behave as before: square or non-square cells, tap-to-open with the full list and index, and the same tracking.

Right now YLPhotoDetailFragment extends Hilt_YLPhotoDetailFragment under a plain @AndroidEntryPoint. It builds a GridPhotoAdapter with a tap lambda passed as onClickCallback. When data arrives it sets isUseSquareImage from photoDetailInfo.isSquare. The adapter's API is changing alongside: DelegatingClickListener now calls the view holder's onClick directly instead of going through callback.onItemClick. So the constructor argument becomes onClick and the square flag becomes useSquareImage. I only follow those names here. I could keep shims on the adapter under the old names, but that leaves two ways to do one thing, so renaming at this call site is cleaner. The lambda body stays the same. It still reads photoAdapter's currentList at tap time and passes the whole list as JSON plus the index.

For Hilt I switch to @AndroidEntryPoint(YLBaseFragment::class), the same as YLPhotoFragment and YLVideoFragment. The generated Hilt_ class then extends YLBaseFragment explicitly, probably without relying on the Gradle plugin's bytecode rewrite. I still need to check that nothing in this fragment depends on a base other than YLBaseFragment. A test should pin down two things. Tapping a cell still passes the tapped index and the current list to the redirect. And the square flag from photoDetailInfo reaches the adapter before submitList.